When the server sends an empty response body, or one that cannot be decrypted, callers get an unusable body back from the response interceptor instead of the text the server sent. Those responses should reach callers with their original content still readable.

The interceptor reads the whole body with responseBody.string() before checking it. That call consumes the stream. So when jsonStr is empty, returning the original response hands downstream code a body that has already been read. Decryption has a second gap. The try block swallows both Exception and OutOfMemoryError, and afterwards decryptBytes can still be null. The code then carries on into the isPress branch with nothing to work on, which probably fails or produces garbage.

In both cases I rebuild the response with a fresh body made from jsonStr via toResponseBody, keeping mediaType, so callers see exactly what the server sent. I prefer this to peeking or re-reading the source because the string is already in memory. Tests should cover an empty body and a body that fails decryption. In each, the caller should be able to read the original text and get the same content type.